The legacy school list screen, where a learner picks a province and then a college, no longer builds against the current app module. It still refers to the old resource package, the old login-state manager and lifecycle hooks the base activity no longer declares. It also uses a context field, a toast helper, a permission-request call and a search result code that have all been renamed or removed. The screen should compile and behave as before: list provinces with their colleges, return the picked college to the caller, and open search only for a logged-in learner.

Right now SchoolListActivity imports R from the old cet4 package and asks LoginStateManager whether the learner is logged in before opening SearchSchoolActivity. It overrides initView and initData as if BaseActivity still declared them. It inflates rows and answers getContext with an inherited context field, and it calls showToastMessage. It requests the location permission through RxPermissions.c, a method name whose meaning is unclear, and it compares the search result against SearchSchoolActivity.RESULT_CODE_SCHOOL. None of these match the current base class and helpers, so the class does not compile, and callers that open the school list for a result cannot use it.

I am adapting the screen to the current APIs and leaving its behaviour alone. BaseActivity now expects configImmersionBar and initContent, which get empty bodies here. initData stays as a plain method without @Override, since nothing declares it any more. The inherited context field is gone, so the row inflater and getContext use the activity itself. That is simpler than adding a new field just to hold this. showToast delegates to super.showToast rather than a removed helper. The login check becomes LoginUserInfoHelper.getInstance().isLogin(). The permission request uses requestEach, which emits one Permission per requested permission and fits the existing Observer<Permission>. The result comparison uses SearchSchoolActivity.schoolResultCode. The R import moves to com.evdanix.cet.

Some behaviour is meant to stay exactly as it is. The adapter still inflates a fresh school_nearby_item row on every call and ignores convertView. Tapping search when logged out still does nothing. A school returned from search is still passed to this activity's caller with REQUEST_CODE_SCHOOL before the screen finishes, and any other result code keeps the screen open. SubmitUniversityActivity needs the same kind of treatment: the R import, the network utility rename, the new empty lifecycle overrides, and dropping @Override from hooks the base class no longer declares. Other callers of the renamed constants probably need a look too.

A Robolectric test should start a stub server with a few colleges in two provinces and launch the generated SchoolListActivity_. It should wait for the expandable adapter, then check the group count, the province name and a college name at a given child position. After expanding a group and clicking a college row, the activity should be finishing with REQUEST_CODE_SCHOOL as its result code. The test should also pin down that the picked college is kept and that search finds a college by name.